On the unregister screen, the resend-code flow has several loose ends. The countdown timer keeps running after the screen is closed. A failed network check closes the loading dialog and says nothing, so the user can't tell why nothing happened. The verify-code button can be tapped again while a previous countdown is still active. A null response from the send-SMS call crashes the success handler. These should be fixed so the screen behaves predictably.

Right now `onDestroy` only unregisters `smsReceiver`. It leaves the `ctu` countdown alone, so the timer probably keeps ticking and calling back into a dead activity. I'll stop it with `ctu.doCountStop()` right after `super.onDestroy()`. It needs a look whether `ctu` can be null at that point, for example if it's created lazily.

In the `onError` of the check request, the comment even admits the user gets no message. I'll keep `dismissLoadingDialog()` and add a short toast via `UIUtils.showToast`, so the failure is visible.

At the end of the view setup, `btnVerifyCode` is never tied to the remaining countdown. I'll make it clickable only when `lasttime < 1`, so a restored countdown blocks resending. I should check where `lasttime` is set so the value is current by then.

In the send success callback, `value.get("code")` runs without a null check on `value`. Guarding with `value != null` means a null body simply skips the success branch instead of throwing. A missing "code" key would still throw, and this guard doesn't cover that.

Tests should cover: the timer stops on destroy, an error shows the toast, the button is disabled while `lasttime` is positive, and a null response doesn't crash.